The app's storage configuration no longer matches what the rest of the app expects. At startup the application creates the root, gallery, thumbnails, shared and temp folders, but the configuration only provides the root, gallery, templates and bad-results paths. The new share screen also needs a share text, a Twitter text format, the app's name and its URL, and the configuration has nowhere to carry these. Its constructor takes a tag name, extension, backup name and thumbnail prefix instead. Each app should be able to state its share details once and get all its working folders under one root.

Right now StorageLayout builds rootDir from external storage plus appDir, and galleryDir, templatesDir and badResultsDir from rootDir. It fills effectsByName and templatesByName through the addEffects and addTemplates hooks, wraps them as unmodifiable, and then stores four package-private strings: tagName, extension, backupName and thumbPrefix. BaseApplication's directory setup reads baseDir, imagesDir, thumbnailsDir, sharedDir and tempDir. None of those exist here, so the layout has to offer the folder names the application actually uses, which are rootDir and galleryDir plus the three new ones.

I'll add thumbnailsDir, sharedDir and tempDir next to the other paths, all under rootDir. I'll replace the four old strings with public shareText, twitterFormat, appName and appUrl, which are the values the share flow needs. I'll also rename templatesByName to choicesByName, because the map holds ChoiceItem entries. The hooks become protected, since only subclasses fill them. Order inside the constructor matters. The comment there already says the overrides run before the later fields are assigned. So the new folder paths must be set before the maps are filled, so that an override can use them. The share strings, appName and appUrl are set after, so an override would still see them as null. cache stays null, as it is now.

The biggest risk is the constructor. All five parameters are Strings, so a subclass's super call that still passes tag name, extension, backup name and thumbnail prefix will compile and quietly put the wrong value in each field. Every createConfig implementation and every reader of templatesByName or the old fields needs checking. A test should check that each new folder sits directly under rootDir, that each constructor argument lands in the field of the same meaning, and that both maps reject changes.